This lambda still imports and calls our old in-house shims (base.Unit, b7.CoroutineLauncher, b7.CoroutineScope) rather than the real Kotlin and kotlinx.coroutines types. It should use the standard Unit, CoroutineScope and coroutine launch API directly. That keeps it consistent with the rest of the codebase moving off those shims, and it removes the cryptic default-mask launch call.

Right now MultiActionLambda returns a Unit from base.Unit. In its pager case it first sets currentPage, then invokes the callback. After that it starts ScrollToPageCoroutine through CoroutineLauncher.launch(scope, null, 0, coroutine, 3). Those trailing null, 0 and 3 arguments are a defaults bitmask form, which is hard to read. By their position they probably stand for "default context, default start". I'll switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I'll call BuildersKt.launch with the real parameters spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't look for some other defaults-style overload. Explicit arguments keep the call readable and match what is being done in ActionHandler for the same launch pattern.

The order of operations has to stay the same. The state is set, then the callback runs, then the scroll launches. That way the callback still sees the new page. I'll leave the other kinds alone apart from whatever Unit references they use. Other files are getting the same Unit and launch migration, so this one should line up with them. A test should check that the pager case advances currentPage, calls the callback with the page, and launches a scroll to next on the given scope.